The in-progress download list misbehaves once its rows are re-bound or rearranged. Binding a row again, for example after a change notification or when the queue tab is reopened, can start the same video's download a second time. Progress and the pause button then update a row that may no longer show that video. Closing a row while it is being removed or laid out, or tapping a row after a row above it was closed, can act on the wrong video or fail. Each video should download once, and its current row should show the progress and respond to taps for that video.

Today the adapter calls PRDownloader.download for every unfinished item each time onBindViewHolder runs. Its start, progress and completion listeners capture the holder that was passed in at that moment. RecyclerView reuses holders, so a notifyItemChanged or a reopened queue produces a second download for a video that is already running. The first download's listeners keep writing into whichever row that old holder now shows. The close button reads getAdapterPosition when clicked and does not check for RecyclerView.NO_POSITION, so a click that lands during removal indexes the list with -1.

My plan is to keep one download id per video and a separate map from video to the holder that currently shows it. Each bind drops the holder from any earlier entry and points the video at it. The listeners look up the row at the moment they fire and do nothing if there is none. I prefer this to having the listeners check whether their captured holder still shows the video, because then a re-bound row would stop showing progress. The close listener gets a NO_POSITION guard.

The tests need to follow these paths. In openAndPaste I will select the queue tab, then leave it, then select it again before pasting, so every case runs against a queue that has been reopened. In the pause test I will keep the first child and call notifyItemChanged(0), then wait until animations end and the holder at position 0 has a different itemView. After that I click pause on that new row. The resumed request must still send the range from the partial length, which shows there was no second download from zero. The new row's progress bar must reach 100, and closing from that row must empty the adapter.

The last case pastes once more, waits until a third row exists and lets that video download. Then it closes row 0, waits for animations to finish, and taps the row at position 1. A tap listener that still holds an index from before the removal would probably pick the wrong video or fail here. How the tap listener picks its video still needs a look.